The utility class has five differently named methods for one activity-state check, plus duplicate names for dp-to-pixel conversion and for reading the app version name. Each alias does exactly what the method it wraps does. Callers are split across these names, so a reader can't tell they all mean the same thing. Collapse each group to one canonical name and update every caller, with no change in behavior.

Right now isActivityInvalid returns true when the activity is null, finishing or destroyed. isActivityFinishing, isFinishingOrDestroyed, isFinishing, isActivityDestroyed and isActivityUnavailable all just delegate to it. dpToPixels forwards to dpToPx(Resources, float), and getVersionName forwards to getAppVersionName. The names are misleading. isActivityDestroyed also returns true for an activity that is merely finishing, and isActivityFinishing also returns true for a null activity. Some caller comments have drifted to match the names rather than the real check. I keep isActivityInvalid because its name already says "any of the three states". I keep dpToPx and getAppVersionName because they are the underlying implementations, so I'm not renaming the implementations as well. I also trim the Javadoc line that pointed readers at the aliases.

Every call site has to switch. That includes SettingsFragment, EditDetailsFragment, ChalkboardOptionSheet, SwipeStackLayout, MainScreenActivity, ScannerFragment, AnnouncementFormFragment, NewNotificationFragment and BaseActivity, and probably more, so I'll grep for each removed name until the build compiles. MainScreenActivity's NetworkUtils.isOnline call also moves to isNetworkAvailable. That depends on NetworkUtils really having that method, which still needs checking. No test should see any difference in behavior. If anything, a small test could confirm that isActivityInvalid returns true for null, finishing and destroyed activities and false for a live one.